The presenter classes use Allman-style braces, with every opening brace on its own line. The rest of the codebase puts opening braces at the end of the line. This mismatch makes the files inconsistent and produces noisy reviews. The goal is one brace style throughout, with no change in behaviour.

In CheckUpdatePresenter, each opening brace sits on its own line: on the class declaration, on the constructor, on getRequestType, getAction and sendRequest, and on the null check of params. SubscribeContentPresenter, AccountPresenter, AddSystemBookmarkPresenter, NotePresenter and BookMarkSyncPresenter follow the same pattern. Their synchronized blocks and for loops are laid out the same way. I am moving each opening brace to the end of its preceding line so the presenters match the end-of-line style used elsewhere.

This is purely a layout change. Statements, conditions, request types, action names and comments all stay exactly as they are. I am not adding braces around unbraced bodies, and I am not reflowing long lines such as the ternary in SubscribeContentPresenter.parseResult. Keeping the change narrow makes it easy to confirm there is no semantic difference. The further presenters touched along with these need a check for any remaining own-line braces. No new test is needed; the existing tests for the presenters should still pass, since compiled behaviour is unchanged.